The mod's elements base class is now called UniversomodModElements instead of UniversoMODElements, so SunSwordItem and the other item and item-group elements still point at the old name. That probably breaks compilation. They should extend and register against the current class again, with no change in behaviour.

SunSwordItem imports UniversoMODElements from net.mcreator.universomod. It is tagged with that class's ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument passed to super along with the id 55. The elements class now goes by UniversomodModElements, so each of those references probably no longer resolves. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. I could add a compatibility alias under the old name, but that would leave two names for one registry. I'd rather match the new name everywhere.

Nothing else in the file changes. The @ObjectHolder("universomod:sunsword") field and the sort id 55 stay as they are, so registration identity is preserved. The same edit is needed in SunAxeItem, the Moon and Moon Solid tools, UniverseItemsItemGroup, and probably other elements as well, so I should search for any leftover UniversoMODElements reference. The useful test is that the project compiles and the sword still registers under the same registry name.